The profiles list job takes a second filter field, `sortField3`, whose name says nothing about what it holds. It is passed to the service as the country filter. Rename the parameter so callers setting up the job can tell they are supplying a country.

Right now `GetProfilesListJobParams` declares two public string fields, `searchTerm` and `sortField3`. In `loadData`, `jobParams` is cast to that params type, and `params.sortField3` becomes the second argument to `profileService.getProfilesList`, right after the search term. The real sort field, sort order, page and limit come from the base `jobParams`. So `sortField3` is not a sort field. It fills the slot the service uses for country filtering, and the name `sortField3` is unclear and easy to confuse with `sortField`. I will rename the field to `country` and read `params.country` in `loadData`. I am keeping it a plain public field next to `searchTerm` rather than adding a setter, to match how the class is already written.

Since the field is public, every caller that assigns `sortField3` has to be updated. I still need to search the project for those usages. Behaviour does not change: the value goes into the same argument position as before, and a null country reaches the service exactly as it does now. A test should set `country` on the params and check that `getProfilesList` receives it as its second argument, with `searchTerm` first.